On the theory test task list, paging is unreliable. The list decides whether a response replaces or extends the current items by checking the page number stored on the shared request conditions. Anything else that rebuilds or edits those conditions can therefore cause the wrong page to be requested, or a page to replace the list when it should be appended. Refresh and load-more should keep working exactly as they do now, but the fragment should track its own current page.

Right now `condition.index` does two jobs. It is the page number sent with the request, and it is also the only record of which page the fragment is on. `requestData(true)` resets it to 1. The load-more listener increments it before calling `requestData(false)`. The `theoryTestMLD` observer in `responseResult` reads it back to choose between `setList` and appending. Because `condition` is a `ConditionBean` that probably gets replaced or changed elsewhere (filters, searches, the tab status), any such change silently resets or skews the paging state. I need to check where else `condition` is assigned or where its `index` is touched.

I'll move the counter into a fragment-owned `pageIndex` and let it drive the logic. A new search or refresh resets it to 1, load-more increments it, and the observer tests `pageIndex == 1`. `requestData` copies it into `condition.index` on every call, so the request still carries the right page even if `condition` was swapped out in between. Simply re-assigning `condition.index` in more places would keep the fragile coupling. Tests should check that a refresh after several load-mores sends index 1 and replaces the list. They should also check that load-more sends the next page and appends, and that an empty appended page ends loading with `loadMoreEnd(true)`.